Screens across the app import the response wrapper from several packages (network, api, response, result, net, app.common). The wrapper should be one generic `ApiResponse` that every view and handler uses. Until then, callbacks that type-check responses drift apart and break when the shared MVP layer changes.

Right now CashDepartmentView imports `network.ApiResponse`, and in `onSuccess` it does a safe cast `obj as? ApiResponse` and reads `it.type` to decide whether to hide `titleView`. The shared MVP layer's `ApiResponse` is generic, and `MvpView.handleMessage` takes `ApiResponse<?>`. So the import moves to `mvp.ApiResponse`, and the cast has to name a type argument. I use the star projection `ApiResponse<*>`. Generics are erased, so a concrete argument would only give an unchecked-cast warning and would not be checked at runtime. The star projection matches what the other screens are moving to: the picker activities, BasicInfoFragment, ReceiveAmountInfoFragment and the quotation handlers.

This view reads `type`, not `tag` or `action` like the others. I still need to confirm that the mvp class exposes `type`. The branching on the "cash-department-success" value stays as it is. A test should feed `onSuccess` a summary response and a detail response and check that `titleView` visibility changes correctly. It should also pass a non-ApiResponse object and confirm nothing happens.